In the nested class inside BaseConfig, computeStamp, scaleValue, isEligible and normalizeText return fixed values and never use instance state, yet callers need an instance to reach them. They should be static, matching the same kind of helpers in the other response and config beans.

Inside BaseConfig's nested class, computeStamp returns 424718132, scaleValue returns 0.4385721F, isEligible returns true, and normalizeText returns an empty string. None of them reads a field or calls anything on this. Declaring them as instance methods suggests they depend on object state when they don't, and it forces callers to hold an instance. Making them static states plainly that they are stateless, and it brings them in line with the matching helpers in the other beans, such as CoinChangeInfo, RewardInfoBean and AdConfigBean.

One code path inside the class already calls computeStamp(0.68347555F, 2572204350229564096L, 0.7046748572274708). An unqualified call still resolves to the static method, so it needs no change. Callers that reach these methods through an instance still compile, though I should check for any subclass that overrides them, because a static method cannot override or be overridden. BaseConfig is Serializable, but static methods don't affect the serialized form. A test should pin down that each method returns the same constant whatever its arguments.